When the empty state shows the more panel, the expand button gets its image from a bare numeric resource ID. That ID is unreadable and can break whenever resources are regenerated. It should point to the intended upload-delete button image by name, so it survives rebuilds.

Right now `EmptyStateObserver` makes `ivExpand` visible, then sets its image with `setImageResource(2131757697)`, and then shows `clMorePanel` and `vKeyboardMask`. That literal integer only means something for one particular resource table. If resources are added or reordered, the number can end up pointing at a different drawable or at nothing at all. It also gives the reader no clue which icon is intended. I want to replace it with the symbolic reference `R.mipmap.upload_del_btn` from the `com.privatro.metasearchaichat` package, which is probably the same asset.

The setVisibility calls and everything else in the method stay as they are. Other places in the project that still pass raw IDs to `setImageResource` probably need the same treatment. A test, or at least a manual check, should confirm that when the empty state is shown, `ivExpand` displays the upload-delete image and the more panel and keyboard mask both become visible.